The data-source actions log HTTP server errors through `c_2.E`/`c_2.G` from `com.facebook.imageutils`, with tags built by `HashUtil.withClassName`. That is an unrelated image-utility class and an unclear helper. Server-error logging should go through the project's own `AppLogger`, keeping the same error/warning split, tag text and detail fields, so that the network layer stops depending on that package.

In the HTTP error branch, `MutePhoneNumberAction` builds a `details` map and then logs it. If the code is neither 401 nor in the ignored list (here `emptyList<Int>()`), it calls `c_2.E`. Otherwise it calls `c_2.G`. Both take the map, a tag from `HashUtil.withClassName(PhoneNumberResponse::class.java, " NetworkResponse.ServerError")`, `null`, and `2`. The file already imports `AppLogger`, and the sibling actions use it elsewhere, so the natural target is `AppLogger.e` for the error path and `AppLogger.w` for the lower-level path. The details go in through the builder as `attributes.putAll(details)`.

For the tag I use `PhoneNumberResponse::class.java.toString()` plus the suffix. I'm assuming `withClassName` did the same concatenation, but I still need to check its body: `Class.toString()` prefixes "class ", so the tag may change slightly. Once this is done, the `c_2` and `HashUtil` imports go away. The same edit applies to `GetPresenceAction`, `SaveAccountAction`, `SaveOrganizationAction` and the comment and reaction extensions. In those two extensions, the `c_2.u` message builder becomes a plain `StringBuilder`. A test should mock `AppLogger` and check three things: a 500 goes to `e`, a 401 goes to `w`, and both carry the tag and the code, body and url attributes.